The layout helpers used across the screens are called through cryptic names like s.b0_2.a, s.j_2.a and s.b_2.c. Nobody can tell from a call site whether it builds a row policy, a column policy, an arrangement or a spacer. Each call should read by what it does, so the row of the numbered list and the other screens stay maintainable. Rendering must not change.

In this row, the measure policy comes from s.b0_2.a(s.j_2.a, verticalAlignment, composer, 48) and is typed as s.c0_2. The weighted gap comes from s.b_2.c(composer, new LayoutWeightElement(1.0f, true)). The same opaque calls show up in the story screens, the story page and the import screen. They build row and column policies, box policies, fixed spacings like s.g_2(4), and spacers. Someone reading them has to know by heart that j_2.a means start, j_2.c means top and j_2.e means center. That is where mistakes creep in.

I'm moving these onto named layout helpers rather than only adding comments at each call site, because comments drift and the names travel with every use. Here the measure policy becomes a RowPolicy from RowPolicies.measurePolicy with Arrangements.START, and the spacer goes through Layouts.spacer. The alignment, composer and the 48 flag argument stay exactly as they are. The weight check and the LayoutWeightElement(1.0f, true) also stay as they are. The renaming has to land in every file that uses these helpers at once. A test should confirm that this row still lays out identically: start arrangement, vertical centering, and the weighted spacer taking up the remaining width.